The repositories in the SDK's data layer do not name their dependencies the same way. Some constructor parameters spell out localDataSource and remoteDataSource, and the data sources use names like airportApiClient or accessControlApiClient. This makes the code noisy and uneven to read. I want one short naming convention across the data layer. For the POI repository, that means its local and remote sources use the same short names the other repositories are moving to. Behaviour must not change: caching, fallback and every query should work exactly as they do now.

PoiRepository takes two constructor dependencies, localDataSource and remoteDataSource, and every method reads through them. getPoisByAirportIcao returns the local data directly when isValid(icaoCode, versionDate) holds. Otherwise it downloads from the remote source and, on a Right, saves the POIs with saveAll under that versionDate and returns them. If the download fails, it returns the stored POIs when they are a non-empty Right, and the remote failure when they are not. All other queries go straight to the local source: by id, by name, by name plus building and floor, by catalog, by catalog subcategory, and by building and level ordinal.

Nothing is broken. The problem is naming. The same idea is being tidied elsewhere in the data layer: other repositories built in RepositoryFactory are being passed local = and remote =, and data sources are taking a plain apiClient. If this repository keeps the long names, it becomes the odd one out, and readers have to remember which spelling each class uses. Since the properties are private and the type already says "data source", the short names lose nothing.

The obvious choice is to rename the two constructor properties to local and remote and update every reference in the body. I am not adding a wrapper, a type alias, or a second constructor that accepts the old names. That would keep two spellings alive, which is the thing I am trying to remove. I am also keeping the private visibility and the method signatures exactly as they are, so callers of the repository's functions see no difference. One method still forwards to getPoisByNameTfsAndTerminalAndFloorPojo on the local source. That name is clumsy, but renaming it belongs to the data source, not here.

The edge case that matters is Kotlin named arguments. Any place that constructs PoiRepository with localDataSource = or remoteDataSource = stops compiling after the rename. That is most likely the POI branch of RepositoryFactory, and possibly test setups or fakes. I still need to check each of those call sites and switch them to local = and remote =. Positional calls keep working, but I would rather they also read consistently.

Tests should show that behaviour is unchanged, because only names move. For getPoisByAirportIcao I want four cases. A valid local cache returns local data and never touches the remote source. A remote success saves with the given versionDate and returns the remote list. A remote failure with non-empty stored POIs returns the stored list. A remote failure with an empty or failed local read returns the remote error. One simple delegation check for the other query methods is enough beyond that.